The game-over dialog in the card-matching screen is built through an alert builder and parameter holder that have meaningless names (I.i_2, f.b_2) and single-letter members (v, d, f, m, i, j, k). A reader cannot tell which field is the title, which is the message, or which call adds which button. The dialog code here, and in the other screens that share the same builder, should read clearly with descriptive names. What the dialog shows and how it behaves must not change.

Right now, when the saved level is above 63 or 0 and below, this screen creates an I.i_2 builder and casts its v field to f.b_2. It sets d to the alert string, f to the game-over string and m to true. It then calls j with the cancel label and DialogClickListener code 0, calls i with "OK" and code 1, and finally calls k. The surrounding try/catch turns any exception into a toast. From the usage, d is the title, f is the message, m is the cancelable flag, j adds the negative button, i adds the positive button and k shows the dialog. The only problem is that none of this is readable.

I'm swapping in the named AlertDialogBuilder and DialogParams types, using params, title, message, cancelable, setNegativeButton, setPositiveButton and show. That also means importing them here and dropping the f.b_2 import. Other files use the same builder: ActionClickListener3 and RowClickListener need the same renaming. Some of them call h before k, which maps to create before show. This file never called h, so I keep it without a create call rather than adding one. The listener codes 0 and 1 must still go to the cancel and OK buttons respectively, because the listener tells the buttons apart only by that number. A test should check that the game-over dialog still shows the alert title and game-over message, can be cancelled, and routes cancel to code 0 and OK to code 1.